The category facet extensions still depend on helper classes from the `unnamed` package (`Checks`, `EmptyLists`, `MapCapacity`) for empty lists and map sizing. The rest of the content domain is moving to standard Kotlin runtime calls. This file should do the same, with no change in behaviour, so it stops relying on these unclear helper classes and reads like the surrounding code.

Right now, when a category has no children, `getSubCategories` and the neighbouring lookup fall back to `EmptyLists.INSTANCE`. `mapSubCategoriesById` sizes its `LinkedHashMap` through `MapCapacity.of(CollectionsKt.collectionSizeOrDefault(categories, 10))` and then raises the result to at least 16. These helpers live in an `unnamed` package, and their purpose is unclear from the names. Other files in the same area are switching to `CollectionsKt`, `SequencesKt` and `StringsKt`, so I'll do the same here. `CollectionsKt.emptyList()` replaces the empty-list singleton. `MapsKt.mapCapacity` replaces the capacity helper. The explicit floor of 16 and the "Capacity never goes below 16" comment stay as they are.

The `Checks` import does not appear in any of the hunks I'm editing. I expect it is unused, but I still need to confirm nothing else in the file references it before I remove it. I'm not adding a helper of my own: the standard calls already do what is needed and match the other files. `MapsKt.mapCapacity` is probably internal in Kotlin, so I need to check that this compiles from Java.

Edge cases to pin in tests:
- an empty `categories` list
- a first category whose children are null, which should fall back to `categories`
- `mapSubCategoriesById` keeping insertion order and the keying it already uses